HomeViewModel is still constructed by hand. It cannot be obtained through the app's Hilt setup the way other screens' view models are, so the home screen misses out on shared dependency wiring. Make HomeViewModel injectable through Hilt like the rest of the screens.

Right now HomeViewModel has a plain constructor. It takes the Application, an AnalyticsHelper, GetUserUseCase and more. Nothing lets Hilt build it, so it has to be made some other way, probably through a hand-written factory. I want to mark the class @HiltViewModel and put @Inject on its constructor so the generated view-model map can supply it. That is better than keeping a custom factory and is what BirthdateRegistrationViewModel already uses. The constructor parameters themselves stay the same.

For this to compile, the graph has to provide every parameter. That means the older Repository that the home use cases read through, the AnalyticsHelper (taken from AppAnalytics, whose provider needs to be reachable), the three use cases, and the SavedStateHandle. Alongside this, Prefecture.prefectureId becomes a Long, so the mappers no longer call toInt on it. I should check that callers of prefectureId, such as filter code, still compile. A test should confirm that HomeViewModel is obtainable via Hilt in HomeFragment.